The idol profile works list, along with the look, work-year, avatar and membership benefit adapters, still sits on the in-house `base.BindingAdapter`. The other adapters are being moved to the shared `BaseQuickAdapter` from the BRVAH adapter4 library. `WorkAdapter` should move too, so every list adapter follows one contract and the old base class can eventually go. How work rows look and bind must not change.

Today `WorkAdapter` extends `BindingAdapter<IdolWorkItem, ItemIdolProfileWorkBinding, WorkViewHolder>`. It overrides `createItemViewHolder` to inflate `ItemIdolProfileWorkBinding` and wrap it in a `WorkViewHolder`. It overrides `bindItem` to fill the row, returning early on a null item so the row keeps whatever it showed last. The sibling adapters, including `WorkYearAdapter`, which creates a `WorkAdapter` for each nested works list, are moving to `BaseQuickAdapter<T, VH>`. That base takes no binding type parameter and uses `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(holder, position, item)`.

My plan is to swap the import and the superclass, drop the binding generic, and rename the two overrides while keeping their bodies. The holder already carries its binding, so the extra type parameter isn't needed. The null-item early return stays as is. `WorkYearAdapter` still has to compile against the new type, since it builds a `WorkAdapter` for each nested list, and I probably need to confirm how it hands the group's works to that adapter under the new base. A test should check that work rows still inflate and bind through the new callbacks, and that a null item leaves the views untouched.